The editor's frame area fills whatever space the screen gives it, whatever the frame's shape. Frames therefore look stretched or squashed, and so do Flickr photos used as frames. The preview should take the frame's own proportions, as large as fits, for single frames and collages alike.

Today both editors, EditScreen and EditLandscapeScreen, wait in onGlobalLayout until the preview (previewView or frameCanvas) has a nonzero width. Then they start the task that builds the frame, and that task reads the view's size. Nothing ever gives the view the frame's proportions, so the frame is drawn into an area of the wrong shape. I plan to add a FrameRenderer helper. It works out the largest frame-shaped box that fits in the parent and centres it, setting the same layout params on the preview and on frameView so that touches and items line up. It returns false when the views already have that size. onGlobalLayout can then resize first, wait for the next layout pass, and only start the build once the shape is settled. Because the task reads the view size, building before the resize would use stale dimensions.

The size comes from FrameFactory.frameSize. For a Flickr photo it should probably take the photo's own dimensions. I still need to check how it handles frameUri. Rounding can make the result differ by a pixel, so the equality check has to compare against the rounded values to avoid looping. The tests should assert, within 0.03, that the aspect ratio matches the frame or the photo for every page, both alone and as a collage. They should also check that frameView matches the preview size, and that collages still put each photo in its hole and save correctly in both orientations.